The tab title containers in the song pager and micro-video screens pass a bare magic number to setShowDividers, with a comment explaining that 2 means "middle dividers". This is brittle and hard to read. It should use the named framework constant so the intent is self-evident, with no change in behaviour.

In SongPagerFragment, after the CommonNavigator is attached to the MagicIndicator, the title container gets setShowDividers(2). A comment explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers are drawn only between titles. MicroVideoFragment has the same pattern next to its IndicatorSpacingDrawable divider. The literal works, but the reader has to trust the comment. The comment can also drift from the value if someone edits one and not the other.

I am replacing the literal with LinearLayout.SHOW_DIVIDER_MIDDLE. The comment shrinks to the intent: dividers, or spacing in the micro-video case, appear only between titles. LinearLayout is already used for the titleContainer variable, so no new import is needed. Behaviour is unchanged because the constant is the same value the comment named. Other fragments that copy this setup probably have the same literal and need a look. No new test is really needed. An existing UI check that titles keep only inner dividers is enough.